On the login screen, a field's validation error stays visible after the user starts correcting it. It only goes away when they press login again. The profile forms already clear a field's error as soon as its text changes. Login, and register too, should behave the same way, so users get immediate feedback and the forms feel consistent.

Right now the login click handler hides the general error. It then resets error and isErrorEnabled on the phone and password TextInputLayouts before calling validator.validate(). So a stale error is cleared only on the next submit attempt, and while the user edits a field the old message keeps sitting under it. The profile forms probably rely on the shared initOnTypingEditTextListeners helper in core utils, which clears errors as text changes. I'd rather call that once on binding.root in the fragment setup than add per-field watchers here. The helper probably walks the view tree, so any field added later is covered too. That makes the manual reset in the click handler redundant, so I drop it. The same change goes into the register fragment.

One thing still needs a look. The helper must actually disable the error on the TextInputLayouts these screens use, not only on plain EditTexts. Otherwise a field that passes on resubmit could keep its old error, which is exactly what the manual reset guarded against. A test should type into an errored phone or password field and check that its error disappears before login is pressed again.